The change-rate indicator series still uses the old point type and the old label-drawing helper, while the rest of the charting code is moving to a shared candle type and a common tag-drawing routine. This series should read its input as candles and draw its last-value tag the same way other series do, so everything stays consistent and builds together.

Today ChangeRateSeries reads its source data from dataPoints as SeriesPoint objects. It does this in the incremental update for the last index and in the full recompute loop. In both places it compares the close of the point from the configured number of periods back (settings.get(0).value) with the current close. It guards the case where the earlier close is zero. The last-value label is drawn through LabelDrawer.drawLabel. Other files are moving the input type to app.Candle and replacing the label helper, so this series has to follow or it will probably stop compiling.

The fix is a type swap on the two pairs of locals, plus calling ValueTag.draw with the same arguments: canvas, color, bounds, formatted value and y. I use the fully qualified app.Candle rather than an import, which keeps the edit narrow. I will still confirm that dataPoints is now typed as Candle in BaseSeries and that Candle exposes close. The calculation and the zero-close branch stay as they are. A test should check that the rates are unchanged for the same closes, including when the earlier close is 0, and that the tag still renders at the last point's y.